The training and prediction code calls its LIBSVM routines through a class named svm_2 in the svm.libsvm package. That is not the standard libsvm entry point, so these calls are tied to a variant whose purpose is unclear. Training, cross-validation, parameter checking, model saving, loading and prediction should all go through the standard svm class. Then the tool runs on the ordinary libsvm API, and maintainers have a single implementation to reason about.

Right now Train imports svm.libsvm.svm_2 and sends everything through it. That covers svm_set_print_string_function during setup, svm_check_parameter after read_problem, and svm_cross_validation inside do_cross_validation. When cross_validation is 0 it also calls svm_train and svm_save_model. Predict does the same for loading the model, querying type, class count and labels, the SVR probability, the probability-model check, and predicting. What is needed is to point all of these at the standard svm class. The static method names and signatures are the usual libsvm ones, so I expect only the class qualifier and the import to change. It is probably worth confirming that svm in svm.libsvm has every one of these methods with the same signatures, especially the print-function hook. Otherwise the project won't compile, or the output will stop going to print_func.

I am changing the call sites rather than aliasing svm_2 to delegate. A wrapper would hide which implementation actually runs, and the aim is one clear entry point. Every file that imports svm_2 has to switch together, so I still need a project-wide search for any leftover references beyond Train and Predict. After that I can decide whether svm_2 should stay. For tests, I would train a small problem with and without cross-validation and check that the model saves and the messages reach the text area. I would then load that model in Predict and compare its predictions and probability estimates with the previous results.